On the "guess you like" recommendation list in the collect screen, if a category returns no items, the fragment immediately requests the next category. When every category the user can rotate through comes back empty, this repeats without end: the list stays blank, requests keep firing, and nothing tells the user there is no content. A response whose data is missing entirely can also crash the screen. After a few empty results in a row, the list should stop retrying and show the usual "no data" empty view. Missing data should count as empty rather than crashing.

Right now showActions, showPolicies and showProviders each check for a null response or an empty data list and call requestData again. showDemands does the same, except on the "xkx" channel, where it clears guessListLayout and shows the empty view. The comment says requestData moves to the next category first. Some code near the end of that rotation increments changeType or resets it, so each empty response only shifts to another category. Nothing limits how many times this can happen. If all categories are empty for this user, or the server returns nothing, the fragment keeps requesting forever and the list never leaves its blank state. On top of that, the checks call response.data.size() without checking data for null, so a response object with no data throws instead of being treated as empty.

My fix is to count consecutive empty results in a field, emptyCount. I'll route all the "empty" branches through one helper, handleEmpty, instead of calling requestData directly. The helper increments the counter and calls requestData while the count is below 3. On the third consecutive empty result it resets the counter, clears guessListLayout, calls showEmptyState with R.string.no_data_tip and adds emptyView. That is the same sequence the xkx branch already uses, so the user sees the familiar empty state. I'm leaving the xkx branch alone, since it already stops after one empty result.

I prefer a counter over detecting that changeType has wrapped around. The wrap logic lives in requestData and is tied to how many types the channel exposes, so reading it from the show methods would couple them to that logic. A small fixed retry count is easier to reason about. Whether 3 actually covers every category in the rotation on every channel is something I still need to check against the rotation code, since the comment I'm writing claims it does.

The counter must reset whenever a category returns real data, so each show method sets emptyCount to 0 right after the empty check passes. Otherwise a user who refreshes later would hit the cap early. The network-failure path also has to reset it, because that path already shows the error message as empty-state text and ends the chain. A leftover count would shorten the next refresh. I also add a null check on response.data in all four empty checks so missing data goes through the same path.

A test should stub every category to return empty data. It should check that exactly three requests are made, that the empty view with the no-data text then shows, and that no further request follows. It should also check that one non-empty result partway through resets the count, that a null data field no longer crashes, and that a network failure followed by a refresh starts counting from zero.